Decoding data from a TS_StreamCodifier stream is broken. Setting the read position always jumps to the start, whatever value is passed. Strings with non-ASCII text such as accented characters come out garbled. Strings whose length byte is above 127 are read as empty. Positioning and string reading both need to give correct results.

Right now setPosition ignores its argument and calls st.position(0), so any seek goes to the beginning. That is a plain bug: it should pass value through. In getNextString, the length comes from st.get() - 1, and ByteBuffer.get() returns a signed byte, so any length byte of 128 or more turns negative, fails the largo >= 0 check, and the method returns "" without reading the payload, which leaves the stream out of step. Masking with 0xFF fixes that and allows lengths up to 255.

The per-byte toChar() conversion treats each byte as a single character. Multi-byte UTF-8 sequences then turn into junk, and negative bytes become odd code points. I'll collect the bytes into a ByteArray and decode them once as UTF-8. This probably matches how the writer side encodes strings, but I still need to check that. Tests should cover a non-zero seek, a string with accented characters, and a length byte of 200 or more.